In the full-time "from agent" list, a row's tick box goes wrong after scrolling. Recycled rows can show a tick the user never set, or lose one they did set. Each row should show whether that item is actually selected for sharing, or ticked when select-all is on.

When a row is bound, the adapter only calls setChecked(true) when is_select_check is set. Otherwise it leaves the box alone. Because RecyclerView reuses view holders, a box ticked for one item keeps that state when the holder is rebound to another item. An item the user ticked also shows unticked once its holder has been recycled. Besides is_select_check, the only state that survives scrolling is share_list on search_from_agent_onclick__full_time, which the tap handler probably keeps in step.

So I set the checked state explicitly on every bind. It is true when select-all is on or when share_list contains this row's id, and false otherwise. Setting it both ways is what clears stale ticks. Relying on the tap handler alone cannot, because it never runs on rebind. The id arrives as a map value, so I turn it into an Integer through its string form so that contains() matches boxed Integers. An id that does not parse as an integer would throw, so that format is worth confirming. I look the checkbox up from itemView by id. That id still needs checking against this row layout.

A test should tick a few rows, scroll far enough to recycle holders, and scroll back. It should then confirm that exactly those rows are ticked, and also cover the select-all case.